Several Robolectric journey test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking whether a text or id is currently on screen, waiting for something to show, waiting for a toast, and picking today in a date picker. The copies have already drifted. Some check whether a toast was ever shown, others check only the latest toast, and only some report the screen on failure. The wanted outcome is one shared place for these checks on the test host, so every test behaves the same and new tests stop copying boilerplate.

The checklist test class defines three private static helpers. The first, text, casts host.find(id) to a TextView and returns its text. The second, shown, calls host.find(key) and turns an AssertionError into false. The third, toast, waits up to 10000 ms for ShadowToast.showedToast(text). The accident-risk test has the same three, plus a pickToday that taps a field and then "tv_sure". The check and enterprise tests have shows, waitShows, waitToast and text, and the enterprise one also has inRow. All of these wrap methods already on AppHost (find, waitFor, screen, tap) and bolt the same logic on from outside.

The cost is duplication, and the duplicates have drifted. The checklist and accident-risk toast helpers ask whether a toast was ever shown. The check and enterprise waitToast helpers compare against ShadowToast.getTextOfLatestToast(), and they attach host.screen() to the failure message. The accident-risk copy carries a comment that explains why "ever shown" matters: a later "更新数据" toast may cover the one the test expects. Those are two different contracts under similar names. A new test picks one more or less by accident.

My plan is to move these onto AppHost as instance methods: text(id), shows(key), sawToast(text) for the "ever shown" wait, waitShows(text) and waitToast(text) for the stricter forms, and pickToday(field). Each test then calls host.text("tv_number") and similar instead of passing host into a static. I keep both toast semantics under distinct names and don't merge them into one. Collapsing them would either break the case where "更新数据" covers the expected toast, or loosen the places that today insist on the latest toast. I considered a shared base test class, but the tests already hold an AppHost everywhere, and a base class would not help the lambdas passed to waitFor. Methods on the host are the simpler choice.

There are edge cases to carry over faithfully. shows must keep catching AssertionError from find, because find signals "absent" that way. Checks such as !host.shows(...) for a dismissed dialog depend on that. The 10000 ms timeouts stay inside sawToast and waitShows, and callers that use their own timeout (the 5000 ms dialog check) keep wrapping shows in their own waitFor. text still casts to TextView, so calling it on a non-text view throws ClassCastException as it does now. waitShows and waitToast should keep printing host.screen() in their failure messages, because that is the only diagnostic these journeys give.

In the checklist test this removes the three helpers and the ShadowToast import, and turns every call into its host form. The catalogue-page setup, the compile flow and the others keep the same assertions and timings. The accident-risk, check and enterprise tests change the same way. Their TextView, View and AdapterView imports go where nothing uses them any more, and ShadowToast goes where no direct use is left. Class-specific helpers such as inRow, show, waitRow and pickDate in these files need a look one by one. I move a helper only if it is truly generic, and I leave those that carry one screen's knowledge.

No new test is needed. The proof is that every journey test passes unchanged after the move. In particular the accident-edit flow has to keep passing even when "更新数据" follows "提交成功", because that pins sawToast to "ever shown". The J20 check flow pins waitToast to the latest toast.